Calendar reminders with a monthly repeat are set to recur on today's day of the month rather than the day the event starts. For example, an event starting on the 20th but created on the 5th repeats on the 5th. Both the direct insert path and the calendar-intent path need the repeat day to follow the event's start date.

In CalendarHelper, both the method that writes an event straight into a calendar (after checking calId) and the method that builds the "vnd.android.cursor.item/event" intent compute repeatWhichDay by reading Calendar.DATE from a fresh Calendar.getInstance(). That read happens before calendar.setTimeInMillis(startLong), so it picks up the current date, not the event's start date. Presumably repeatWhichDay later feeds the monthly recurrence rule, so the event repeats on the wrong day whenever it is created on a different day from the one it starts on.

The fix is to read Calendar.DATE only after the calendar holds startLong, and to do it in both places. I keep the shared Calendar instance instead of adding a second one. The read has to come before setTimeInMillis(endLong), because after that the calendar holds the end time, and an event that crosses midnight would otherwise pick up the wrong day. The day is taken in the device's default time zone. A test should create an event whose start date is in another month on a different day and check that the repeat day matches the start's day of the month.